The remove-file action on the form files screen still works with the old file-entry type from the form data package. Files on that screen are now described by a location type in the forms package. Removing a file should work with that same type, so the action matches the fragment and its callers again.

RemoveFileAction is a Kotlin-style zero-argument lambda, a Lambda that implements Function0. It keeps a FormFilesFragment and the file entry, so removal can run later against that fragment. Today the entry is typed as formdata.FileEntry. The files screen is probably moving to forms.FileLocation, so this class has to take and store that type. Otherwise the callers that build it won't compile. Keeping the old type and converting at each call site would put translation code in several places for a class that only passes its entry along. Changing the import, the field and the constructor parameter is the smaller fix.

The field name stays entry, and the super(0) arity call and the assignments do not change. The invoke body probably hands entry to a fragment method, so that method's signature needs a check to confirm it accepts FileLocation. I also need to find every other place that builds this action or still imports FileEntry. A test should build the action with a FileLocation, invoke it, and check that the fragment removes that exact location.